The wheel picker sets its item and value text colours with raw hex integers. These literals hide what the colours mean and don't match the cleanup happening elsewhere in the app. The colours should read as named values, and the rendered wheel should look exactly as it does today.

In the WheelView constructor, itemPaint gets 0xFF888888 and valuePaint gets 0xFF000000, and valuePaint is also set to fake-bold. Both are opaque colours that the Android framework already names: 0xFF888888 is Color.GRAY and 0xFF000000 is Color.BLACK. Swapping the literals for those names leaves the drawn output the same and makes the intent readable. The same pass replaces other magic values elsewhere, such as a 200 response code, API level 11 and an intent action string, with platform constants. So using the framework's own names keeps the project consistent, and I'd rather do that than add private colour fields to WheelView.

This needs the android.graphics.Color import. Nothing else changes: the anti-alias flags, the fake-bold setting, applyTextSize and the background drawable all stay as they are. There is no edge case to handle because the integer values are identical. A render or pixel check should confirm that unselected items still draw grey and the selected value still draws bold black.